On the identity verification screen, an "already identified" response (error codes 3 or 1001) first shows the correct message but then also falls into the generic branch, which shows a data error and records the state as ERROR. The user ends up with conflicting feedback, and a restored activity may open the wrong result. The verification timer also keeps running after the flow has already ended: on connect or read timeouts, on a failed re-auth, on the error path, and once the fresh account is fetched. Each outcome should show exactly one result and leave no timer running.

In the request error handler, the block for codes 3 and 1001 and the check for 1180 are two separate ifs. After the "already identified" block runs, execution reaches the 1180 check. Its else then runs, showing a data error message and storing ERROR, which overwrites the USER_ALREADY_IDENTIFIED state set for a destroyed activity. The fix is to make the 1180 check an else-if. Then 3/1001, 1180 and any other code each take exactly one path, and `error` keeps the "already identified" text for the finish event. I also need to rewrite the comment above it, because it currently describes the fall-through as if it were intended.

The timer problem is separate. Several places end the flow by calling `sendFinishEvent` and clearing loading, but they never call `stopTimer()`. These are the else branch when re-auth can't be attempted, `onFailureConnectTimeout`, the read-timeout branch that reports "awaiting" once retries are used up, the error callback that computes a code and message, and the account-fetch `onSuccess`. If the timer is left running, it can probably fire later and drive a second outcome or a stale UI update on a finished screen. I'd rather add `stopTimer()` at each of these terminal points than move it into `sendFinishEvent`. I haven't checked every caller of `sendFinishEvent`, and some may intentionally keep the timer alive. Explicit calls at the exit points are easier to reason about.

In the account-fetch success callback I stop the timer at the top. Both outcomes, identified or not, end the waiting phase there. The read-timeout branch that calls `retryAuthentication()` instead must keep the timer running, since the flow is still going. I should check that `stopTimer()` is safe to call when the timer is already stopped or was never started. Some of these paths may run after another path has already stopped it.

For tests, I'd feed an error with code 3 and with code 1001 and assert that only `showAlreadyIdentified` is called, that no data error message appears, and that a destroyed activity stores USER_ALREADY_IDENTIFIED. Code 1180 and an unrelated code should each hit only their own branch. For every terminal callback, a test should assert that the timer is stopped, and that it is not stopped when a retry is triggered.